The Samsung camera controller stops delivering frames after the image reader hands back a null image. Once that happens, every later frame is silently skipped until the camera is restarted. Frame processing should recover from a null image and carry on with the next frame.

In the image-available callback, the controller checks the `processing` flag, sets it to true, and calls `acquireLatestImage()`. If that call returns null, the method returns early and the flag stays true. From then on, every callback sees `processing` still set and does nothing, so the frame pipeline is effectively dead. The fix I'm choosing is to clear `processing` before returning on the null path. A try/finally around the whole body is the other option, but the normal path probably clears the flag later, possibly asynchronously, so a finally block could reset it too early. A test should feed one null image followed by a valid one and confirm the valid one gets processed.

Separately, the holder's accessor is now `get()` instead of `getImageReader()`. I need to update both the request target and the session surface list so they use the same reader surface. Other call sites of the old name probably need the same rename.